The generated Dagger component for the inspection record screen, and its sibling components, refer to dependencies through short, unclear names such as `a_2`, `e_2`, `c.b.a_2.b`, `c.b.d_2.c` and `com.jess.arms.a.a.a_2`. These names match nothing in the Dagger, `javax.inject`, Gson or MVPArms APIs the app uses. The classes are very hard to read or review, and they probably do not build against the real libraries. The components should be written against the real types and methods, with the same wiring and the same behaviour as today.

Today `DaggerInspectionRecordComponent` stores every binding in a field typed `a_2<...>`, imported from `d.a`. It wraps factories with `c.b.a_2.b(...)` and checks builder inputs with `c.b.d_2.a(...)` and `c.b.d_2.b(...)`. The app-level provider classes call `c.b.d_2.c(...)` on methods of `com.jess.arms.a.a.a_2` named `h()`, `b()`, `a()`, `c()`, `d()` and `f()`. The comments say what each piece does: double-checked singletons, a builder requirement check, a null check with the message "Cannot return null from a non-@Nullable component method", and a fragment presenter injection helper. So the meaning is clear, but the names are not. Nothing in the project probably resolves these names against the real libraries.

The fix is a mapping from each unclear name to the real API it stands for. The field type becomes `javax.inject.Provider`. The singleton wrapper becomes `dagger.internal.DoubleCheck.provider`. The two precondition calls become `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`; the message overload of `checkNotNull` keeps the same text. `e_2` becomes `Gson`, and the app component type becomes `com.jess.arms.di.component.AppComponent`. Its accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The injection helper becomes `BaseFragment_MembersInjector.injectMPresenter`. I pick each target from what the call site already does: the generic type the provider returns, and the comment next to it. I use the same mapping in the blood fat, news detail and follow-up management components. In the blood fat component the view wrapper `c.b.c_2.a(view)` becomes `InstanceFactory.create(view)`.

I rename only. I could also rename the fields that look mismatched. `imageLoader` holds an `IRepositoryManager`, `cache` holds an `ImageLoader`, and the same is true of the `ImageLoaderProvider` and `CacheProvider` classes. Those names are odd, but they are internal. Changing them would mix a rename into a type fix and make the change harder to check, so I keep them and resolve only the types.

Order and binding choices stay as they are, because the comments depend on them. `model` is created before `pageModel`, since `InspectionRecordFactory.create` takes the model provider. The presenter gets `pageModel` and not `model`. `view` still comes from `InspectionRecordProviderFactory` on the module instance, not from a builder argument. `build()` still requires both the module and the app component. The argument order of the presenter factory also stays `pageModel, view, errorHandler, application, cache, appManager`. A wrong mapping here, such as swapping `imageLoader()` and `repositoryManager()`, would still compile only if the types line up. So I check each provider's declared type against the accessor's return type.

The other components change in the same way: they share the same app-level fields and provider classes. The factories they call, such as `InspectionRecordPresenterFactory` and `InspectionRecordModelProvider`, still need a look. Their `create` signatures must accept `javax.inject.Provider` and not the old unclear type, or they will not compile together. The framework's `AppComponent` also needs a check that it really exposes the six accessors under these names.

A test should build the component from a real module and a stub `AppComponent`, inject an `InspectionRecordFragment`, and check that its presenter is set. It should check that repeated `get()` calls return the same presenter, which is the double-check behaviour. Calling `build()` without `inspectionRecordModule(...)` should fail. A stub `AppComponent` that returns null from `gson()` should give a failure with the message "Cannot return null from a non-@Nullable component method" when the model is resolved.